The home screen's cart tab does not follow changes in who is logged in. A user who logs in from the personal centre is not shown their own cart or its count badge on the cart tab. After they log out, the previous user's rows and badge may still be there. The cart tab, badge included, should reload when someone logs in and empty itself when they log out, so that nobody sees a cart that belongs to someone else or a stale count.

Today the personal centre handles login and logout for its own views. Login hides the login panel and shows the profile with balance, points and coupons. 注销 clears the uid and brings the login panel back. The cart tab lives in the same home activity. It probably loads its list and badge only when it is created or opened, so it never hears that the user changed. The fix is to have a login or a logout trigger the same reload the cart uses for itself, rather than patching the badge text by hand. That way the list and the count come from one source and cannot disagree.

To pin this down, I'm extending loginFromPersonalCentreShowsProfileAndLogoutShowsLoginPanel. It seeds the fake server with one cart row for user 1 (rec_id 901, goods_id 3, goods_num 2) before the home screen opens. The tab is found by its 购物车 text, climbing to the clickable ancestor. The cart ListView is reached through mButton_jieusan's grandparent and its mAbPullListView. This avoids relying on a fragment reference, and it does not collide with other lists that share the same id.

After login the test waits for one row and checks that the tab text contains "1". After 注销 it waits until the tab no longer contains "1", then asserts the list has zero rows. Both checks poll, because the reloads are asynchronous. The logout case matters most: it must clear the rows and the badge even though no request for a logged-out user returns anything to fill them.